The active users screen, like several other screens in the app, talks to the networking layer through opaque short-named types and methods (o_2 for the queue, u_2 for errors, l_2 for the request, calls such as a(...) and W(...)). Nobody can tell from reading it what kind of request is made, how retries work or what the error callback receives. This makes the screen hard to maintain and debug. The screen should use the standard, readable Volley API and the error reporter's current entry point, and keep its present behaviour: the same request, timeout, retry and error handling.

Right now the activity keeps a request queue typed as o_2 and creates it in onCreate with q_2.a(this). In loadActiveUsers, it builds a l_2 request with method 1, the user-appointment URL, the params body and two callbacks. It sets a retry policy through W(new e_2(60000, 1, 1.0F)) and queues the request with requestQueue.a(...). The error callback takes a u_2. The names say nothing about what they do, so anyone reading the code has to guess that these are a JSON request, a retry policy, a queue and a Volley error. Everything is wired up correctly. The difficulty is only in reading it.

The fix is to map each opaque name to the Volley type it stands for. The queue becomes RequestQueue, built by Volley.newRequestQueue. The error parameter becomes VolleyError. The request is a JsonObjectRequest. The retry policy is a DefaultRetryPolicy with the same three arguments, set through setRetryPolicy, and the request goes in with add. I keep the numbers exactly as they are: a 60000 timeout, one retry, backoff multiplier 1.0, and the method code 1. Changing any of them would mix a behaviour change into what should be a pure readability change. I could write some kind of shim that keeps the short names, but that would only hide the same problem one layer down. The other screens that move in the same direction use the Volley names directly, and I follow them so the code base stays consistent.

The error reporter's method also moves from reportError to report in the other callers. So every catch block here has to switch over too: the one whose finally hides the progress overlay, the one in onCreate, the one in applyFilter, the parameter-building catch and the outer catch around the request. Their arguments stay the same: the activity, a tag string, the stack trace text and the queue. I will leave the tag strings alone, including the fact that several blocks report under "showActiveUser". This change is not the place to rename them. Some of the sibling files also change where they import the reporter from. I still need to check which package this activity resolves it from, so that it compiles against the right class.

For the edge cases I keep the ordering in onCreate that the comment already calls out. The queue has to exist before loadActiveUsers queues its request and before any error report uses it. onUsersError still only hides the progress overlay and reports nothing. showProgress is still called only after the body is built, so a failure while filling params still leads to a report and not to an overlay that never goes away. Nothing about cancellation or lifecycle changes here.

Besides the imports, I have to update the field type and every call site that used the old short names. I need to sweep the whole file so that no declared type still refers to one of the removed imports. The local that holds the request is the one most likely to be missed.

For testing, the file has to compile cleanly against the Volley artifacts with no leftover short names. Then a check should confirm that loading users still sends one POST-style JSON request with the same retry settings, that a successful response fills the list, and that a failing request hides the overlay without calling the error reporter.